The BTS scenario class no longer fits the rest of the scenario package. Its start entry point is not the plain start() that callers of the scenario interface now use. It records running scenarios somewhere other than the registry the other BTS test scenarios share, so the bookkeeping is split. It also still uses the old message and file-transfer accessors. When no message arrives, it only clears its running flag instead of shutting down properly. I want it to start through start(), share one registry of running scenarios, use the current transfer APIs, and end cleanly on every path.

Today BtsScenario keeps its result sink as an AbstractSettings instance and calls removeEntry(scenarioId) when a scenario completes. Its entry point is named start10(). That method guards against double starts with an IllegalStateException and then hands itself to a ScenarioRunner. The timeout is a separate TimeoutListener object built in the constructor. When the first message is null, the code logs an error, sets running to false and returns. Completion and file retrieval go through atm.getStatus(), getFileTransferRequest(), getScenarioName(), ScenarioFiles.createFileRequest(), createFileTransfer() and transfer().

The surrounding code has moved on. ScenarioRunner now implements start() instead of start8(), and cancel() instead of verify(). BtsTestScenario2 keeps its running scenarios in BtsTestRegistry.getInstance() instead of a private EntryStore. ScenarioRunner also gains a nested Worker task that exists to run a BtsScenario in the background. BtsScenario still calls the old names everywhere, so it is out of step with the interface and with how running scenarios are tracked. The fix is mostly alignment, plus one behavioural correction.

For the registry, I switch resultSink to BtsTestRegistry.getInstance() and remove entries with remove(scenarioId). That way every BTS test scenario writes to and clears the same place. A per-class store, or keeping AbstractSettings, would leave the split in place. For starting, I rename start10() to start() and create a ScenarioRunner.Worker. Reusing ScenarioRunner directly is wrong now, because it is itself a Scenario that runs the reset flow, not a generic runner. The timeout handling only needs to call sendAbort(), so an inline ActionListener is enough and drops the dependency on a separate class. handleCompletion still cancels that same listener through TimerService, so the cancel path keeps working because the field holds the same instance.

The null-message branch is the real behaviour change. Clearing running alone leaves anything else that finish() releases untouched, probably the registry entry, the timer or the listener notification. I still need to check what finish() does exactly. Whatever it covers, the early return should tear down the same way a normal end does, so I call finish() there.

The transfer handling is a mechanical rename: getTransferType() replaces getStatus() in both the value-34 check and the switch. getTransferInfo() replaces getFileTransferRequest(), and the request's path replaces its scenario name both when validating and when building a fallback request with createTransferRequest(). Transfers are created with createTransfer() and run with start(new FileTransferCallback()), which returns the result file. The case where ftr is null or carries the sentinel file name or path must still build a fresh request for this scenario. The branch with a usable request must still send the FileRequestMessage afterwards. Other callers of start10() or of these accessors probably need the same renames, so I will search the project.

Tests should pin down these points:
- A second start() throws IllegalStateException.
- A null first message leads to the full finish() teardown, and the scenario can be started again afterwards.
- Completion calls remove on the shared registry and cancels the timeout listener.
- A fired timeout triggers sendAbort.
- Transfer type 34 with a missing or sentinel request builds a new request whose path is the scenario name.
- Other transfer types still map to the expected status reports, for example 41 to status 5.